The invitation screen has no test coverage for its card. We want a check that opening the invitation screen shows the card, with the signed-in user's nickname introduced as "我是…" and the invitation text whose app name appears in bold. That guards the screen users share to recruit others.

The account tests in this class drive activities through Robolectric and use helpers like waitUntil and waitToast. They cover checking for a new version and binding a phone, but nothing exercises InvitationActivity. My reading is that the card is inflated asynchronously into the sl_recommend container, so a test can't inspect it right after setup. It has to wait until the container holds exactly one child.

So the test builds the activity and waits on sl_recommend having one child. It then asserts that tv_user_name reads "我是" plus UserDao.getUser().getNickName(). For tv_description, I check styling as well as text, because the bold app name is what matters. I cast the text to Spanned, take the first StyleSpan, and assert that the bolded range starts with "房东利器". Using startsWith leaves room for trailing wording inside the bold span. The test assumes a logged-in user, which the class setup probably provides; that still needs a look. No production code needs to change.